The callbacks that SpeechQueue delivers to its listener use the names onPlaying, onStopped and onWaiting. The listener contract is moving to shorter names: onStart, onStop and onWait. Anyone implementing a speech-queue listener will need to use those names. SpeechQueue has to signal start, stop and wait under the new names at the same moments it does now, so existing playback-state handling keeps working after the rename.

Today SpeechQueue's anonymous player callback forwards player events to getListener(). On a TTS play error it calls onStopped and clears getPlayRequested(). Several other events call onPlaying or onStopped. One event calls onWaiting, but only when a play has been requested and a listener is set. The event that carries playText builds its text, calls onPlaying, and then, if getPendingChunks() is non-empty and getPlayer().getQueueSize() is above zero, removes the first SpeechChunk and enqueues it. The listener type itself is being renamed elsewhere, so these calls will stop compiling unless they move to onStart, onStop and onWait.

I could keep the old names as deprecated aliases on the interface. That would split the contract, though, and implementers would have to guess which method fires. So I am doing a straight one-to-one rename. Each event keeps its exact mapping. The null checks, the play-requested guard on wait, the flag reset on error, and the getTag() and PairCombiner.combine calls all stay in the same order. Every other implementer of this listener probably needs the same rename, and I still need to check them. TtsQueue also gains forwarding on pause, probably through its own listener. A test should use a recording listener and confirm three things: an error produces onStop and clears the requested flag, wait fires only after a play request, and onStart fires before the next pending chunk is enqueued.